The interstitial loaders take a boolean named `isActivityToBeLoaded`, but it only decides whether an ad loads at all. The name misleads callers. The rewarded loaders name a single ad id `rewardedIds`. Parameter names across the ad loaders should say what they mean and match each other.

In `CachedInterstitial.loadAd`, the boolean `isActivityToBeLoaded` works only as an enable switch. The load is skipped when it is false, just like the premium, network, lifecycle and empty-id checks. `SplashInterstitial` and `DownloadInterstitial` pass it straight through under the same name. Meanwhile `AdmobRewarded` and `AdmobRewardedInter` already call their equivalent switch `adEnable`, though as an `Int` compared against 0. So I rename the boolean to `adEnable` and keep it a `Boolean`. Converting it to an `Int` would change the type for every caller and gain nothing. In the rewarded classes, `rewardedIds` is one id string passed to `load`, so it becomes `rewardedId`.

This is a rename only. The conditions and their order stay as they are. Because callers such as `HomeActivity` use named arguments, each call site needs the new name or it stops compiling. I still need to search the rest of the project for other callers, the splash screen probably among them. Existing behaviour tests should pass unchanged. The one thing to pin down is that `adEnable = false` still blocks the load.